Two problems on the test (practice paper) screen. On a multiple-choice question, the options a student has ticked can lose their ticked look when the option list redraws its rows, for example after the list changes size. The stored answer can then drift from what the screen shows, so un-ticking one option may not leave exactly the remaining choice. Separately, a video embedded in a question's HTML keeps the size written in its markup and can overflow a phone screen. Chosen options should stay chosen across redraws, and a question's video should fit at half the screen's width.

Both faults sit behind the question pages that `TestActivity` builds through `MyAdapter`, one `TestFragment` per question. In a multiple-choice question, the options are rows of the `lv_test` list, and each row's `iv_test_item_select` background marks whether it is chosen. I suspect the chosen state lives in the row views rather than in data the adapter reads back in `getView`. If so, any rebind loses it, and the answer in `requestBean.answer` no longer agrees with the marks. The question text is rendered as HTML into the `wv_test` WebView, and a `<video>` tag passes through with whatever width and height its author gave it.

The right fix for the options is to make the adapter the owner of the chosen set, so that binding a row always reflects it. Patching individual views after each tap would not be enough, because a rebind can come at any time. For the video, I want to rewrite the size in the HTML before loading it, based on the screen's width, rather than depend on WebView scaling settings. The loaded markup is something a test can read directly.

The test for options signs in as `teacher01`, opens paper 801 in `lianxi` mode, and answers question index 1 with "AC". It then calls `notifyDataSetChanged` on the list's `BaseAdapter`, as a size change would, and lets the looper run. The first row must still show `R.drawable.xa3x`. Tapping "A" again must leave the answer exactly "C", which proves the toggle works from the kept state and not from a stale view.

For the video, the test pins the screen with `@Config(qualifiers = "w360dp-h1200dp-xxhdpi")`. Inside a `synchronized (server.db())` block it swaps the `questionContent` of question 1101 for a paragraph plus a 640×360 video. It then reads `getLastLoadData()` from the first page's WebView and expects `width="180" height="300"`. That pins the half-width rule at 180 for a 360dp screen and fixes the height the code must produce. Because the stub database is shared between tests, the original content is restored in a `finally`. The test needs imports for `WebView`, `BaseAdapter`, `TestFragment` and `schoolstub.Db`. The matching app-side changes to the option adapter and the HTML preparation live in other files that I still need to check.